The `Catalog` class names its fallback for account banks "default levels". The lazy field holding that fallback and the local variable in `accountBanks(String payment)` both use "levels", even though the value is a list of banks returned for account-based payment methods. Anyone reading the method can mistake it for a tiering or level lookup. Rename these so the code says what it holds. The method's behavior and its public signature must not change.

Today `accountBanks(payment)` starts from an empty list. If `isAccountMethod(payment)` is true, it takes the banks from the `Compat` entry for that payment whenever that value is non-null. If the result is still empty, it falls back to the list held in the lazy delegate, which is built by `CatalogProvider(this, 0)`. It then returns that list. Both the delegate field and the local are named as if they held "levels", and nothing in this flow deals with levels. The name is probably left over from other code and now misleads readers. I'll rename the field to `defaultAccountBanks$delegate` and the local to `banks`. I'm choosing a name that ties the delegate to the `accountBanks` field and method over something generic like `defaultBanks`, so the link to the method is obvious.

This is a pure rename, so control flow, the null and empty checks, and the lazy initialization order all stay the same. The delegate field is public, though, so before finishing I need to search the project for other readers of `defaultLevels$delegate`. I should also check whether `CatalogProvider` case 0 names its result to match. Nothing else in the class seems to reference it. An existing test of the fallback should still pass unchanged. It should pin down three cases: an account method with empty or missing compat banks gets the default list, non-empty compat banks win, and a non-account method gets an empty list.